Several test classes each keep their own private helper for tapping a view inside a RecyclerView row. The shared tapRow helper only taps the whole row and computes the point from getX/getY. The tests need one shared way to tap a row or a child view inside it, so the copies go away.

Right now tapRow finds the row at a position and takes the row's getX/getY plus half its size as the touch point. That only works for direct children of the list, because getX/getY are relative to the parent. A child view inside a row, such as a button, would get a point relative to the row instead of the list, so the tap lands in the wrong place. WalletTest and PlaybackTest each work around this with their own copy of a tap that compares getLocationInWindow of the list and the target. The copies differ slightly in UP timing (50 vs 10 ms) and in how they idle the looper.

I'll move the window-location version into Backend as a public tap(list, view) and make tapRow delegate to it with the row at that position. For a direct row the window offsets give the same point the old code did. WalletTest drops its private tap and its SystemClock and MotionEvent imports. PlaybackTest's tap keeps picking the row or the child by id and then calls Backend.tap. The new ProfileTest will probably tap rows and child views the same way. A test should check that tapping a child view, like a deposit tag or a row's inner button, still fires that view's handler.